Some callers build SwimmingRepository through the Kotlin default-argument form of its constructor, the one that takes a defaults mask and a marker. That form must exist explicitly and fall back to CloudEndpoints.fromSettings() when endpoints are left out, or those callers fail.

Today the endpoints parameter of SwimmingRepository defaults to CloudEndpoints.fromSettings(). That relies on the compiler emitting the hidden default-argument constructor, which takes the regular arguments plus an int mask and a DefaultConstructorMarker. Some callers probably reach the repository through that exact signature, so it has to exist as real code. I make the primary constructor take endpoints explicitly and add a secondary constructor with that shape. When bit value 4 of the mask is set, which marks the third parameter, it uses fromSettings(). Otherwise it passes the given endpoints through, with `!!`. The marker is ignored.

If the bit is clear and endpoints is null, the `!!` throws. That matches a caller that broke the contract. Kotlin call sites that used to omit endpoints no longer compile against the primary constructor, so they still need a look. They can pass endpoints explicitly or go through the mask form. A test should check that mask 4 with a null endpoints argument yields the settings endpoints, and that mask 0 keeps the supplied ones.